Rotating the phone while using the app sometimes brings up the gesture lock screen as if the user had just returned from the background. This is annoying, and it forces people to redraw their pattern mid-task. The lock should appear only when the app genuinely comes back to the foreground, not when an activity is recreated for a configuration change. Separately, the saved gesture password itself is written to the log, and release builds log every HTTP request and response body in full. Logs should say only whether a pattern is set, and body logging should happen in debuggable builds only.

The lifecycle callbacks in MainApplication keep an activityCount. It goes up in onActivityStarted and down in onActivityStopped. When the count reaches 1 in onActivityStarted, the code treats that as a background-to-foreground switch and starts the gesture check. When the app has a single activity on screen and the user rotates, that activity is stopped and then started again. The count drops to 0 and climbs back to 1, so the check runs as if the user had come back from the background. The count alone can't tell rotation apart from a real return.

Activity.isChangingConfigurations() answers exactly that question at stop time. So in onActivityStopped I'll store its result in a field, isChangingConfiguration. In onActivityStarted I'll read it into a local, clear it at once, and show the lock only when the count is 1 and the start isn't a recreation. Clearing on every start matters. Otherwise a stale true could suppress a later genuine foreground return. It also means a flag set by a non-last activity stopping during a change is consumed by the next start, which is the recreated activity anyway. The onActivityStopped logic when the count hits 0 still runs on rotation. Whatever it records probably still needs a look so it doesn't misfire, but the start side is where the lock is shown. One alternative is to handle configChanges in the manifest, but that changes how every activity handles rotation. Another is a delayed "went background" timer, which is fragile. The flag approach stays local to this class.

The log line after getGesturePsw currently prints the saved password verbatim. I'll log only whether it is blank or set, reusing ValidateUtils.isBlank, which the code already uses right after. In initOkGo the LoggingInterceptor with BODY detail is added unconditionally. I'll add it only when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That keeps full logging in debug builds and silences it in release builds without needing a generated BuildConfig reference. The 60-second timeouts stay as they are. I'll update the Javadoc on the callbacks and on initOkGo to match.

A test should check four things. Rotating a single visible activity with a gesture set doesn't show the lock. Pressing Home and returning does show it. A rotation followed by a real background and foreground cycle still locks. And in a release build no body logging appears and the password value never reaches the log.